The payments screen in PaymentsFragment can crash with a null pointer when its base filter class hands back no view, or when the presenter has not been set up by the time the activity is created. The screen should skip setup quietly in those cases rather than crash.

Right now onActivityCreated assigns presenter.filter and calls presenter.reload() with no guard, and a comment asserts that createFilterContent always builds the presenter first. onCreateView takes the view from super.onCreateView and goes straight on to titleView.setText. If BaseFilterFragment returns null for the view, then createFilterContent probably never runs. In that case titleView and presenter can both be null, and each method crashes. I'll add an early return in both places: return null from onCreateView when the parent's view is null, and return from onActivityCreated when presenter is null. The comment then needs rewording, since its "no null check" claim stops being true.

I'm choosing early returns rather than throwing or building a presenter lazily. The fragment has nothing meaningful to show without the base view, and faking state would hide the condition. Before settling this, I still need to check why the base class can return null. Tests should cover two things: onCreateView returns null without touching titleView when the parent yields null, and onActivityCreated with no presenter does not call reload.